When someone reads an article in the e-newspaper, analytics records nothing. We can't see which articles, sections, pages, bylines or editions readers open. We want a view event with those details so editorial and product teams can measure what gets read.

AnalyticsUtils wraps the analytics logger, and each screen or tap has its own method. Each method builds a Bundle and calls analytics.logEvent with an event name, as the GamesTrendingTap method does. There is no method for an e-newspaper article being viewed, so the reader has nothing to call. I'll add one method taking the edition date, publication name, section name, page number, byline and article name. It puts them under keys edition_date, publication_name, section, page_number, byline and content_title and logs the event "newspaper_article_view".

Every argument is a nullable String, and putString accepts null. That way, when the reader is missing a byline or section, the event is still sent with that key holding null, not dropped. The page number is a String rather than an Int, so callers pass whatever label the page has. The call site in the reader still has to be wired up and probably needs a look. A test should check the event name and that each value lands under its exact key, including nulls.